The player fragment's two player fields have swapped names. The one holding the on-device player is called castPlayer, and the one holding the CastVdoPlayer is called localPlayer. This misleads anyone reading or changing playback code. Each name should match what it holds, with no change in behaviour.

In the audio focus listener, case 0 handles focusChange -1 and 1 by reading fragment.castPlayer. It returns early if that is null or unusedFlag is set. That field is the one the init-success path assigns from the freshly initialised player, so it is really the local player. The field named localPlayer is typed CastVdoPlayer and is what cast-session code switches to. The names are simply backwards. Fixing only the comments would leave every call site reading wrong, so I am swapping the two names.

Both names have to be exchanged together across every reader. That means this listener, the init-success path, the delayed seek action, the media-id lookup in the type switch handler, the cast attach and detach paths, the play-on-cast overlay, the player event handler and the fragment tests. Anything missed would still compile, because the other name still exists, but it would silently target the wrong player. Focus changes hitting the cast player is one example. Here the null check and unusedFlag early return keep their meaning. The existing test checking that the init-assigned field is the same as controlView.player should pin the local player to the renamed field.